The two-argument composable content classes, SponsorContentLambda among them, implement an unclear interface, a7.e_2, through a method named Y. Compose callers and other Kotlin code expect the standard two-argument function type instead. These classes should be usable anywhere a Function2 is required, with no adapters.

Right now SponsorContentLambda extends Lambda and implements a7.e_2. Its entry point is Y(Object, Object), which switches on tag to pick one of several merged composable bodies. Many sibling classes follow the same pattern and can only be reached through a7.e_2, for example PasteIconContent, AdItemContent, EventInfoComposable, SnackbarContent, StreamUrlEditorContent, SponsorCard and others. Nothing that takes a Function2 can accept them directly. I could add a wrapper that forwards invoke to Y, but that costs an extra allocation per call site and keeps the unclear interface alive. The cleaner fix is to implement Function2 and rename Y to invoke, leaving each body untouched.

The switch logic, the tag semantics and the constructors stay as they are. The entry point is the only thing that changes. I still need to find every call site that invokes .Y on these objects, or casts them to a7.e_2, and update it. The Function2 import also has to resolve in files that use the short name, probably through an existing kotlin.jvm.functions import. Whether a7.e_2 can then be deleted needs a separate look. A test should pass each class where a Function2 is expected, call invoke for each tag or variant, and check that the same body runs and returns Unit as before.